Several methods in the push service (`reconnect`, `scheduleRetry`, `onCreate` and the intent-handling path) store a condition in a throwaway boolean such as `res1`…`res4`, or in a one-use local like `s1` or `apiHandler`, and then test it on the next line. The meaningless names and extra lines make the connect, retry and app-key checks hard to read and review. These methods should read as direct conditions, so each branch's test is visible where it is made. Behaviour must stay exactly the same: the same calls, in the same order, with the same logging and scheduling.

Today the service computes many of its branch conditions into a local boolean first. `reconnect` puts `isRegistered()` into `res1` before deciding whether to log or try to connect. `scheduleRetry` nests three checks, each through its own `res` variable: `ServiceState.isStopped`, `AppUtils.isNetworkConnected` and `ConnectionManager.isSuspended`. A fourth, `res4`, holds `handler.hasMessages(1011)`. `onCreate` does the same for `RemoteServiceHolder.init`, for the empty check on the saved app key, for the comparison against `strings[9]` (through `s1`) and for the case-insensitive match with `RemoteServiceHolder.appKey`. The intent handler repeats the pattern for the `StringUtils2.isEmpty` checks, and it holds `ApiHandler.getInstance()` in a local only to call `invoke` on it.

Nothing here is broken. The problem is readability. Names like `res1` say nothing, and the same name is reused in sibling branches of the intent handler, so a reader has to keep track of which one is in scope. The real conditions sit a line away from the `if` that uses them.

My plan is to inline each temporary into the `if` that consumes it, and to fold `ApiHandler.getInstance().invoke(...)` into one expression. I considered a larger restructuring. The nested ifs in `scheduleRetry` and `onCreate` could become a single `&&` chain or early returns. I'm not doing that here because some of those levels probably have their own `else` branches that log or act, and merging them would change which path runs for which failure. Plain inlining keeps the branch structure identical and stays easy to verify.

The main thing to check is evaluation order and short-circuiting. Each temporary is assigned right before its `if` and read only there. So inlining moves no call ahead of or behind another statement, and it removes no call. In `scheduleRetry`, `isNetworkConnected` already ran only inside the not-stopped branch, and `isSuspended` only inside the connected branch. That nesting stays, so the guarded calls still run only when the outer checks pass. The same holds for the app-key checks in `onCreate`. The `strings[9].equals(appKey)` call keeps the receiver it had through `s1`, so argument order and null behaviour don't change. I also need to confirm that no temporary is read again later in its method. If one were, inlining would add a second call. From the surrounding code each looks single-use, but I'll make sure before removing them.

I'm leaving everything else alone: the retry backoff arithmetic, the heartbeat cap, the `retryCount < 5 || connType == 1` test, the message codes 1004, 1005 and 1011, and the `Logger` calls. No other file needs to change, since no signatures or visibilities move.

Because this is behaviour-preserving, tests should pin the existing outcomes, not new ones. For `scheduleRetry`, they should cover four cases. When the service is stopped, the network is down, or the connection manager is suspended, message 1011 is not sent. When one is already queued, no duplicate is sent. Otherwise it is sent with the computed delay. For `reconnect`, a registered service only logs. For `onCreate`, a failed `RemoteServiceHolder.init` leaves the service not ready. A saved app key that differs from the holder's still clears the core state and cache, and an empty or matching key does not. In the intent handler, an empty method still only logs, and the `strings[54]` method still calls `ApiHandler.getInstance().invoke` once.